The look-up work test waits for the list to show four rows after tapping the "load more" footer, but it only counts rows. If the second page repeats or replaces the first page's items, the count can still be four and the test passes. It should also confirm that the four rows are different items.

Today the test taps the footer, then waits until workRows on the shown list returns four rows. After that it keeps loading pages until pendingDetIds finds a pending item. A row count says nothing about which items are present. If paging appended the wrong page, or reloaded page one, duplicate items would fill out the count. The later pending search could still succeed, so the test would never notice.

Every sync row carries a HomeworkSync whose getDetId identifies the item. Once the four rows have arrived, I collect those detIds into a HashSet and assert the set holds 4. That means four distinct items. Comparing against exact expected ids would tie the test to the fixture data, which is more brittle. The cast to HomeworkSync is probably fine because this is the sync tab, but that is worth checking. The only new imports I need are HashSet and Set.